In the director screen, the unbind-teacher confirmation and request carry a parameter named teacherName, but the value it holds is the teacher's id from the list row. The parameter should be named for what it is, so nobody mistakes it for a display name. Behaviour stays the same.

In DirectorActivity, showUnbindDialog and unBindTeacher take a String parameter called teacherName. The Javadoc above showUnbindDialog already says the value is teacher.teacherId from the list row, and the same value goes straight to HttpHelper.directorUnbindTeacher. So the name contradicts the doc and invites someone to pass a real name, which the unbind call probably cannot use. I am renaming the parameter to teacherId in both methods, including where the click listener captures it. I am not changing the type or the call chain. Converting it to a long would ripple into HttpHelper's signature, which is outside this rename.

This belongs with a wider cleanup of misleading names. Elsewhere, showBindDialog becomes showUnbindDialog or showDismissDialog, stuName becomes studentId, and c becomes classInfo. Behaviour does not change. No new test is needed beyond checking that the build compiles and that unbinding a teacher still sends the same value.